The owner's manual repository hands back bare, untyped Single and Observable streams for its network calls (usage count, banner, AlmeTor list, visual guides, warning indicators) and for its database lookups (index record, categories, subcategories, global searches, sub-4 and sub-5 lists, screen usage). Callers, including Kotlin screens, cannot see what each stream emits, so subscriber method references and lambdas lose their types. The repository also cannot report or store simple app state: data synced, vehicle registered, terms accepted, first launch and first time. Each stream should state its element type, and those flags should be readable and writable.

Right now the network methods sendUsageCount, fetchBanner, fetchAlmeTorList, fetchVisualGuides and fetchWarningIndicators are each declared as a raw Single. Each one builds a "token " + getAuthToken() header and forwards it to networkService. The observe* methods wrap a DAO call in Observable.fromCallable and return a raw Observable. The lambda helpers already return concrete lists from getAlmeTorDao(), for example getIndexRecord and getAlmeTorSubcategory, so the element type is known inside the repository and is lost only at the method signature. A view model that subscribes with this::showAlmeTorIndex compiles only through unchecked conversion, and Kotlin callers get no useful inference.

The fix I want is to put the element type on each signature. Single<BannerResponse>, Single<AlmeTorResponse>, Single<InterirorAndExteriorResponse>, Single<WarningIndicatoreResponse> and Single<ScreenUsageCountResponse> cover the network side. Observable<List<AlmeTorDTO>>, List<AlmeTorCategoryDTO>, List<AlmeTorSubcategoryDTO>, List<AlmeTorSubcategorySubListDTO>, List<AlmeTorSearch> for all the global search variants, List<AlmeTorSubcategorySub4ListDTO>, List<AlmeTorSubcategorySub5ListDTO> and List<UsageCountReqItem> cover the database side. I could cast at each call site or map inside the view models instead. That would repeat the knowledge in many places and still leave the repository lying about its contract. Typing the return is cheaper. The local fromCallable variable can stay raw, because it is returned under the typed signature. The model and entity classes need imports, and I still have to confirm that the DAO and networkService methods really return these exact types. If one differs, the compiler or an unchecked warning will tell me.

For app state I add boolean getters and setters that go through preferences.getFlag and preferences.setFlag, each with its own string key. I could follow the existing per-field style, like setInteriorUpdateTag, with a dedicated preference method per flag. A generic flag accessor keeps AppPreferences small, though I need to check that getFlag and setFlag exist there or add them. The defaults matter. Data synced, vehicle registered and terms accepted start false. First launch and first time start true, so a fresh install reads as new. FIRST_LAUNCH and FIRST_TIME are separate keys and must not be merged, since something may clear one without the other.

One subtlety stays exactly as it is. As the existing comments note, the auth header text is built when the fetch method is called, not when the Single is subscribed. Typing the return does not change that timing.

Callers need attention alongside this. The interior and exterior view model should call observeIndexRecord and observeVgDetails under their real names and use getInstallationId. The Kotlin fragment should read getResponseLiveData() and null-check the emitted value. OfflineDataRepository gets the same treatment on its own Observable methods. Other subscribers of these repository methods probably need a look too, since a now-typed stream can expose a mismatched handler signature that used to slip through.

Tests should pin down the flag defaults on an empty preference store: false for synced, registered and terms, true for first launch and first time. They should also check that a set-then-get round trip returns the stored value for each key, and that writing one flag leaves the others alone. For the streams, a test with a stubbed DAO should check that each observe* method emits the DAO's list unchanged. A test with a stubbed networkService should check that fetchBanner and its siblings pass "token " plus the current auth token and emit the typed response.